The slideshow handler for the display screen still reads the list of image paths under its old name, imagePaths. The display activity's list is now called picturePaths, in line with the naming cleanup going on across the handlers. The handler needs to use that name so it matches the activity and the project builds. The rotation and preload behaviour of the slideshow must stay exactly as it is.

On each message with what equal to 1, DisplayMessageHandler wraps displayMain.position by the size of the path list. With exactly two paths it swaps currentBitmap and nextBitmap without decoding anything. Otherwise it moves nextBitmap into currentBitmap, works out the following index (0 when position is the last index, else position + 1) and decodes that path at 660 by 660. Every one of these reads goes through displayMain.imagePaths. The list on the display activity is probably already renamed to picturePaths, so those references have to follow or the handler will not compile. The other handlers are getting the same kind of cleanup, for example setSelectedPos in MainHandler and the clearer QuickQRcodeEncoder method names. I am not writing an accessor or a compatibility alias. The handler already uses the activity's fields directly, so a plain rename is the smallest change that keeps it consistent.

I will rename all four uses: the modulo, the two-path check, the last-index test and the get call. I will also update the comment about the modulo so it names the new field. Nothing else in the logic changes. I still need to check that no other class reads the old field name. A test should pin down that two paths only swap the bitmaps. It should also check that with four paths and position 3 the preload index is 0, and that at position 1 it is 2.